On the create screen, once an image is picked, a delete icon appears next to it, but it carries no text, so its purpose is not obvious. The word "删除" should sit on that icon, be exactly the icon's size, and appear only while the icon does. After the icon is tapped and the image is removed, the word should take up no space.

Today the picker test only checks that a returned image sets `imagePath` and makes `ivAddDelete` visible. I want a "删除" label in the same parent as the icon, as its second child, whose size follows the icon. I would rather tie the label's bounds to the icon in the layout than toggle its visibility in activity code. Then every path that shows or hides the icon, including the delete click, carries the label along, and no Java logic has to change. This probably means constraining the label's edges to `ivAddDelete`, so that when the icon goes `GONE` the label collapses to zero width. Whether the existing row container supports that still needs a look.

For the test, visibility alone does not prove the behaviour, because the label's own visibility may never change. I should compare measured widths instead. Robolectric does not lay views out by itself, so I need a small helper that measures the row (the label's grandparent) with unspecified specs and lays it out before I read `getWidth()`. The test should check four things: the text is "删除", the width is above zero and equal to the icon's width after picking, and the width is zero after `performClick` on the icon.